In UserManager, the private helper getCacheFile() returns the application's cache directory, not a file, yet callers join "user.json" onto it. The misleading name makes the user persistence code harder to read. It should be renamed to say it returns a directory, with behaviour unchanged.

Right now getCacheFile() just returns FPApplication.instance.getCacheDir(). Both loadUser() and saveUser() build the real cache file by creating new File(getCacheFile(), "user.json"). So the thing named "file" is actually the parent directory, and the local variable cacheFile is the real file. Reading it, you would think a file path is being nested under another file. Renaming the helper to getCacheDir() matches what the Android call returns and what the callers use it for.

This is a pure rename of a private method. The only callers that need updating are probably loadUser() and saveUser() in this class, though I will check the project for anything else. I keep the "user.json" filename and the FPApplication source exactly as they are, so the stored user still loads from the same path. This goes with similar naming cleanups in the fragments. No new test is needed beyond confirming that a saved user still reloads.